The course list adapter still loads cover images through the in-house ImageLoader wrapper. Other screens are moving to loading images through Glide. Move this adapter onto Glide too, so one image library handles covers everywhere. Covers must still show the placeholder while loading and be fully cached on disk as before.

SubjectAdapter builds a RequestBuilder with ImageLoader.with(context).load(courseInfo.getCourseImage()). It sets CacheStrategy.ALL and the ic_placeholder drawable, then calls into(holder.coverImage). The same migration is happening in TeacherRelativeCourseAdapter, SeriesAdapter and the my-study adapter. If this adapter stays on the old wrapper, the project keeps two image stacks and two disk caches. I can't drop the old dependency while anything still imports image.loader.core.

I'll keep the sequence of separate statements on a local builder instead of chaining, so it matches the sibling adapters. Glide.with(context).load(String) returns a DrawableTypeRequest<String>. diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...) configure that same instance, so calling them on their own lines and then into(...) behaves like a chain. I'm assuming Glide's DiskCacheStrategy.ALL keeps both source and transformed images, which is the closest match to the old ALL, but that mapping is probably worth a look. The three image.loader.core imports go, and Glide's three come in. A check should confirm covers still load and show the placeholder, and that a recycled row gets its new image rather than a stale one. Glide ties the request to the target view, which should handle that.